The style definition read and update calls build their path parameters as a String-to-Object map, though the only value is the id's text filling the {id} placeholder. These maps should be typed as plain string maps, so that only text path values can be put in them.

Today getStyleDef and updateSyleDef each create a HashMap typed Map<String, Object>, put id.toString() under "id", and pass it to buildSyncEntityRequest with SINGLE_STYLE_DEF_API_URL. Update adds the JSON of the StyleDef as the body. The value is always a string, so the Object value type only loosens the contract. Narrowing to Map<String, String> makes it plain that the map holds path text. I still need to check that buildSyncEntityRequest's parameter accepts a string-valued map. It probably takes one, as the other remote APIs seem to. Converting at the call site is simpler than widening the builder.

Nothing else in these methods changes. The id must still not be null, since id.toString() would throw, as the comment warns. MessageTemplateRemoteAPI has the same two methods and gets the same narrowing. A test should pin down that getStyleDef and updateSyleDef still put the id's text into the path, and that update still sends the definition as the JSON body.